The extender onboarding screens call base-class and activity helpers whose names don't say what they do. "Btn action" hides that a click listener is being set, and "exit flow" hides where the user ends up. Rename them to descriptive names so the flow is easier to follow and maintain, with no change in behaviour.

In the onboarding start fragment, the primary button is wired through the base class's setPrimaryBtnAction with a View.OnClickListener that shows ExtenderPlacementTipsFragment. The back-button Runnable calls parentActivity.exitFlow(). Both names are vague. One is really a click-listener setter. The other, as the destination names elsewhere suggest, takes the user to the returning-user screen. The same helpers are called from many sibling fragments, so a rename has to cover all of them at once.

I'll switch this fragment to setPrimaryClickListener and openReturningUser. I'll keep the anonymous listener and the placement-tips navigation exactly as they are, so the only change is the name. The other fragments need matching updates, as do FlowAnimationBaseFragment and the activity, and I still need to check those for leftover callers. Nothing should change at runtime. A test should confirm that the primary button still opens placement tips and that back from this screen still lands on the returning-user screen.